After an LPN is put away on the up-shelf screen, pressing the left button to browse the task should open the pick detail screen. That screen should list every SKU on the LPN with how much is already put away and how much still waits. Today this path is not covered end to end, so a break in it could go unnoticed. The putaway test should exercise this browsing step as well.

The putaway test in WmsPutawayTest drives InLpnUpShelfActivity. It sets the box quantity to 2, submits with rightButton, and checks the toast "提交成功". It then checks the record's putawayQty and the stock at A-01-03. Nothing checks what the operator sees when browsing the task from that screen, so I am extending the same flow instead of writing a separate test. The flow already holds the seeded LPN and the post-submit state, which is exactly what the detail screen should reflect. After the toast I click leftButton and wait with host.runUntilFront for InPickDetailActivity, allowing up to 5000 ms. Because the list probably fills asynchronously, I poll with steps.until until "苏打饼干(原味)" shows before asserting anything else.

For the assertion I use containsAll with Arrays.asList over the screen's texts. That checks that "矿泉水550ml", "24", "0" and "10" all appear, whatever their order. It does not tie each number to its row. That is a loose check, but it avoids depending on the layout. InPickDetailModel also gains a setter for putawayRecords, which the detail screen or its loader probably needs to fill the list. The existing stock and putawayQty assertions stay after the new steps, so browsing must not change the stored data.